When binding a poem row, PoemListAdapter looks up the font manager's typeface three separate times, once each for title, author and content. I'd like it fetched once and reused for all three. That cuts redundant factory work per row and keeps the three views consistent.

Right now the bind code calls ManagerFactory.instance($).createFontManager().getTypeface() once for each of the title, author and content TextViews. That means every bound row goes through the factory and creates a font manager three times, just to get one typeface. I can't tell from here whether createFontManager caches anything, so the simple fix is to read the Typeface once into a local and pass that to all three setTypeface calls. This needs the android.graphics.Typeface import.

I'm doing this as part of a wider cleanup. RecitePoemActivity gets the same treatment for its title and content, plus its font size. PoemAudioPlayerActivity's mode check and author line go the same way. Caching the typeface at the adapter level would save more work, but a user might change the font while the app runs. Looking it up again on each bind keeps that working.

A test should check that all three TextViews get the same typeface as before. It should also check that the title, author line and excerpt text stay the same.